On a shared account book, deleting a member only takes effect on the device where it happened. The confirmed deletion is applied locally, but the server never learns about it, so the owner's copy still lists the member after syncing, while an added member does reach the other copy. A deletion on one copy of a shared book should be confirmed by the server first and then disappear from every other copy on its next sync.

Confirming the delete-member dialog now always launches BillListSyncCoroutine on an IO coroutine, and that coroutine removes the member locally. This happens whether or not the book is shared. For a shared book the server keeps the member, so when the other device refreshes it gets the member back. Adding members already travels through the server, so deletions are the part that is out of step.

In onConfirm I plan to branch on activity.shareLink being non-empty. In that case I call ApiServiceProvider.deleteMember with the member's idAtServer, the activity's userType value and the share link. The reply goes to BookResponseCallback, which gets the member, the DAOs and the dialog. It probably does the local removal and closes the dialog once the server has answered, but I still need to check that. The point is to delete locally only after the server has dropped the member, so a failed request does not leave the copies disagreeing. Books that are not shared keep the current coroutine path unchanged.

The existing sync test should grow and be renamed to cover both adding and deleting. After Kim has synced onto device B, the test clicks Kim's row at getMemberStartIndex() + 1, confirms the CommonDialog, and waits up to 30 settles for Kim to disappear on B. Then it switches to device A, calls onRefresh, and asserts that Kim is gone there as well. That second check is the one that shows the deletion reached the server, not just the local copy.